Fragments get their dependency injector through several differently named interfaces and methods: InjectorProvider imported from app, di or injection, with a method called either injector or getInjector. Every fragment should ask the application for its FragmentInjector through one shared abstraction, so attach-time injection reads the same everywhere.

In onAttach, AssetsChartFragment casts activity?.application to app.InjectorProvider and calls injector(FragmentInjector::class). If the cast or the lookup yields null, it calls error(...), and otherwise it injects itself. Other fragments do the same thing under other names, such as di.InjectorProvider or injection.InjectorProvider with getInjector. That spread of names is the problem. I am moving everyone onto app.core.injection.ProviderFactory and its create(FragmentInjector::class). I am not keeping one of the existing InjectorProvider variants, because their package and method names already disagree, and choosing a single one would still leave the others to migrate.

For this file the change is only the import and the cast-plus-call. The error message and the fail-fast behaviour when the application does not implement the interface stay as they are. I have to update every fragment that uses any variant. Then I need to check that the application class implements ProviderFactory, and whether the old interfaces can be deleted. A test should attach a fragment under an application that provides the factory and confirm injection happens. It should also confirm the IllegalStateException when the application doesn't provide it.